The state-machine coroutine classes are still typed against the project's own `vs0` continuation type. Because of that, they can't be passed to or resumed by the Kotlin coroutine library directly. StateCoroutine should accept and return standard `kotlin.coroutines.Continuation` instances, so it works with library coroutine machinery like the rest of the code.

StateCoroutine takes a `vs0?` completion, hands it to its `a95(2, cont)` base, and its `m` override builds a fresh copy from a `vs0?` and returns `vs0`. The invoke path calls `m(continuation, scope)`, casts the result to StateCoroutine and runs `q(Unit)`. `bMethod` picks `host.suspendStep` for 0 and `suspendFinalStep` for anything else. None of that logic needs to change. Only the continuation type is wrong. Since `a95` is being rebased onto the library's `SuspendLambda`, a `vs0` parameter would no longer line up with the base constructor or with `m`'s new signature.

I'll change the constructor parameter and `m`'s parameter and return type to `Continuation<*>`, importing it, instead of keeping a `vs0` adapter layer. Sibling classes like DelayCoroutine, PackageLoadTask and ThumbnailFilterCoroutine need the same edit in the same pass, or `m` won't override consistently. A test should check two things. First, that `m` returns a new StateCoroutine with the same host and `bMethod`. Second, that resuming still dispatches on `bMethod`.